Status values are passed to setStatus as bare numbers like 888001, 888000, 888002 and 888006 across the updaters, receivers, carers and watchdog. Anyone reading them has to know what each number means. The calls should read by meaning, such as abnormal, normal, stop-requested and preparation, so state transitions are clear and easy to check.

In DlvUpdater, three paths call setStatus(888001): the end of preparation, a failed pop from mQueue, and a failed idle connection check. The idle check runs when more than 10000 ms have passed since mDBLogic.lastActiveTime() and checkConnection() returns false. The same number is spread through BatchUpdater, Receiver, SelectorThread, WatchDogThread and others, alongside 888000, 888002 and 888006. I'll use the named status constants, ABNORMAL, NORMAL, REQUEST_STOP and PREPARATION, probably defined on Statex since these classes extend it. I'll refer to them by name instead of keeping local copies of the numbers per class.

This is a pure renaming. Each constant has to hold exactly the number it replaces, so every transition stays as it is. I still need to check that those definitions exist and that no caller compares statuses against raw numbers. Some comments still say 888001, so they will need updating. A test should confirm ABNORMAL equals 888001 and that a failed pop still leaves the updater abnormal.